In the deal list, the old-price text gets a strikethrough, but doing so wipes out every other paint flag on that TextView. As a result, rendering set up elsewhere, such as antialiasing, is lost. The old price should keep its strikethrough while keeping its other paint settings.

In DealAdpater's getView, the old price is shown in tv_price_old with the text "元" after it. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the Paint is cleared, and only strikethrough is left. Likely losses are antialiasing and subpixel text flags that come from the theme or the TextView defaults. That makes the crossed-out price look jagged next to the other prices. It also bypasses the TextView's own paint-flag setter, which probably also handles relayout and invalidation.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. Because getView recycles views, this runs again on a reused row. OR-ing is idempotent, so applying the flag again is harmless. Every row in this adapter strikes through its old price, so I don't need to clear it. A check should confirm that strikethrough is set and that the earlier flags, such as ANTI_ALIAS_FLAG, are still there.